The stats console's time tab stays blank or stale while a route is being tracked, because the console never picks up the running timer. It should show the same elapsed time as the activity's chronometer while tracking, so users can see their time live.

Right now `tickCronos` has an empty body, so calling it changes nothing. The activity probably calls it on each chronometer tick, but `time_stat_now` never gets updated. I will have it copy the text of `((NavigationRoute) mContext).getCrono()` into `time_stat_now`. It should only do this when `mSelectedStat == STAT_TIME` and `getSeviceStatus().isTracking()` is true, so a hidden tab or a stopped session leaves the view alone. I could run a separate timer inside the fragment, but that could drift from the chronometer. Copying its text keeps one source of truth. The method is static and relies on static `mContext` and `time_stat_now`. Whether those can be null before the fragment's view exists still needs a look.

`UserActivityProfile.getDistance()` now returns a boxed `Double`. The `(float)` cast in the distance case would not compile, so that call becomes `floatValue()`. The value is backed by a primitive `double` field, so it is never null. A test should check three things. First, the time tab text matches the chronometer while tracking. Second, it stays unchanged on another tab. Third, it stays unchanged when tracking is off.